The detail screen for lab tests and the related item screen show the wrong information, or leave it blank. The data model the details are loaded from has been renamed so that its fields match the underlying database columns. The alias, overview, reagents, operation method and precautions are now stored under the new names. This activity still reads the old field names, so these sections either fail to build or stop showing content. The screen should show the alias line and every detail section again, in the same order and under the same headings as before.

Today this activity fills its header from the result's `alias` field and prefixes it with "别名：". For lab details, the background loader reads `outline`, `principle`, `reagent`, `method`, `normalValue`, `clinicalSignificance` and `notes` from the object returned by `LabDatabase.getInstance().getChineseDiagnosisDetials`. For each non-empty field it adds a title and a one-item content list. The model classes are being renamed so they match the column names. `alias` becomes `othername`, `outline` becomes `introduction`, `reagent` becomes `reagents`, `method` becomes `operation` and `notes` becomes `contents`. The references here are stale as a result.

I can see two ways to fix it. One is to keep getters or aliases with the old names on the model. The other is to update the call sites. Adding compatibility shims would leave two names for the same data and hide the mapping, so I will simply point each read at the new field. The section titles "概述", "试剂", "操作方法" and "注意事项" keep their current meaning and order. Only the data source behind each one changes. `principle`, `normalValue` and `clinicalSignificance` are unaffected. The "别名：" header logic appears in two `onPostExecute` blocks, one for each loader, and both need the same update.

The fields to check are the ones whose meaning isn't obvious from the name. `contents` feeding "注意事项" is one, and `introduction` feeding "概述" is another. I should confirm in the model and the database query that these columns really hold the precautions and the overview. The empty checks still go through `TextUtils.isEmpty`, so null or empty columns continue to hide that section, or hide `enameView`. Other screens that read these models probably need the same renames, and I still need to look for them.

A test should load a lab record with every column filled in. It should assert that each title appears with the matching text in the expected order. It should also check that a record with an empty `othername` hides the alias view, and that an empty column leaves out that section.